The spine effect factory's builder is changing its API: the old finishing call, play(), is being replaced by build() as the final step that creates the effect. ReviewGame241World still ends its "vfx_word" effect chains with play(), so it falls out of step with the factory. Every left and right feedback burst should go through the new finishing call and behave as it does today: it appears at the centre of the world, uses one of the four random left or right animations, and starts at the same moment in each answer flow, including the chained-sequence replay.

Today ReviewGame241World has six places that spawn the "vfx_word" feedback effect. Each one calls SpineEffectFactory.createSpineEffect with the world and a Vector2 at half the world width and height. It then picks a random name with RandomUtil.pickFrom, either "effect_left_1" to "effect_left_4" or "effect_right_1" to "effect_right_4", passes it to setAnimationName, and ends the chain with play(). Two of these calls run inside appendRun lambdas on a chainedSequenceAction, just before the "left_en_$" or "l_game241_game1_right$_all" audio. The other four run directly in the answer-handling branches, next to playEffectNamed or questionEntity.setAttachment.

The factory builder is moving to build() as its finishing call, and that work sits in other files. This class has to follow, or it will probably stop compiling, or keep using an entry point that is on its way out. I could ask for play() to stay in the factory as an alias, but that keeps two names for one step and only delays the same edit. I could also pull the six nearly identical chains into one local helper. That is tempting, but it is a separate refactor, so I keep this edit to swapping the finishing call and leave the shape of each site alone.

The main point to check is what build() does. The old call was named play(), so the code expects the effect to start when the chain finishes. I need to confirm in the factory that build() still adds the effect to the world and starts the chosen animation, and does not just return an object for the caller to play. If it only builds, each site would need an extra step, and a silent no-op here would be easy to miss. Timing should stay the same. The two lambda sites still fire at their place in the sequence, ahead of the audio, because only the last call of each chain changes. The direct sites still run in the same order around setAttachment and playEffectNamed.

I also need to search the rest of the project for other play() callers on this builder, since any left on the old call would break the same way. A test should pin down that a correct answer spawns a "vfx_word" effect at the world centre whose animation is one of the four left names, and that a wrong answer gives one of the four right names. It should also show that the animation is actually running once the call returns, in both the chained-sequence path and the direct path.